While the lock service runs, turning the screen off doesn't bring up the lock screen. The service only marks itself active and does nothing more. The lock screen should appear each time the screen goes off, as users expect, and the service should stop listening once it is destroyed.

Right now LockService's onCreate only takes the MyApp instance from the application context. The class holds a serviceActive flag, but nothing in it reacts to the screen going off or coming on. So even with the service running, switching off the display leaves the phone unlocked. The screen-off and screen-on broadcasts can't be declared in the manifest, so they have to be registered from code. The service is the long-lived component that fits, and its lifetime should match the lock's.

I'll create a LockReceiver1 in onCreate and pass it the service, because it needs service.app. I'll register it for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and unregister it in onDestroy so no registration leaks. The receiver does the real decisions: it skips locking during calls, or when LockService2 flags show the app turned the screen off itself, and it checks proximity on screen-on. A Robolectric test should check that screen-off brings up the lock screen while the service is running, and probably that no receiver is left registered after the service is destroyed.